Several screens read game state that never changes. Menus, the HUD and the track and sprite views read arrays and flags (sprite positions, track cells, note and lane buffers, stage and rank limits, screen mode, play mode, pending-hit state) that the engine never writes. The engine writes its own separately allocated copies under other names. As a result the screens draw empty or zeroed data and branch on modes that stay 0. Each piece of state should live in one place, so that what the engine updates is exactly what every screen reads.

Right now the shared static holder keeps two parallel sets of state. One set is what the gameplay code writes, such as entityX, entityY, entityType, trackCells, noteSlots, tileAnchors, pickupFlags, stageLimits, spriteCoords and introPositions. The other set is what drawing and menu code reads: spriteX, spriteY, spriteTypes, track, trackMap, courseMap, history, inputQueue, segmentTypes, pieceCoords, tileMarks, classStats, logoSizes, offsets, cellPos, and so on. Each of these is eagerly allocated with its own `new`, so nothing ever connects the two. The reader arrays stay all zeroes. The scalar fields show the same pattern. screenMode, playMode, roundState, pendingHit, pendingCount and mirrored are read in places, but the real values live in screenState, gameMode, combo, hitPending, hitDelay and direction.

For the arrays, I point each reader name at the engine's array instead of allocating a copy. I do this in a static block at the end of the class. Java runs static field initializers and static blocks in textual order, so by then entityX, trackCells, noteSlots and the rest already exist. The alternative the code suggests is renaming every read site to the engine name. That means much more churn across screens, and the readable names are worth keeping. Copying values every frame would also work, but it is fragile and wastes time. Where I can check them, the sizes already line up: noteSlots matches the old 15-byte buffers, trackCells matches the 2×48 maps, tileAnchors matches pieceCoords, pickupFlags matches tileMarks, stageLimits matches classStats, spriteCoords matches logoSizes, and introPositions matches offsets and cellPos. I still need to confirm the same holds for laneFlags, blockGrid, laneSlots, slotGrid, entityType/entityX/entityY, holdType, holdDuration and rankRowLimit.

Primitives can't be aliased, so the duplicate scalars have to go. Deleting them lets the compiler find every stale reference. The readers then move to the live field: the settings menu and drawFrame switch to screenState, the main gameplay switches branch on gameMode, the pending-hit countdown uses hitPending/hitDelay, the tick gate uses combo, and stage reset clears direction. I also drop fields that nothing uses meaningfully, such as carX, energy, boostValue, crashed, crashState, retries, shakeFlag, shakeTimer, tier, trackIndex and trailEnd. Whatever still references them has to be fixed or removed in the same pass.

Aliasing has edge cases. history, laneBuffer, inputQueue and segmentTypes all become noteSlots, and offsets and cellPos both become introPositions. If any two of those were ever used as independent scratch buffers at the same time, they will now overwrite each other, so I need to check the places that write them. Aliases also go stale if the engine later reassigns its source array, for example with a fresh `new` on reset rather than clearing in place. I should search for assignments to entityX, trackCells, noteSlots and the other source arrays.

Some other code has to change with this. GameCanvas moves from playMode to gameMode, and from cursor to step where it was really a step counter. The menu drawing mirrors cursor into selectedRow. StageManager initializes trackY and pivotX from the screen size and clears a few flags in startStage, so the now-live layout and state start from known values.

A test should check right after class initialization that the aliases share storage. spriteX should be the same object as entityX, classStats should be stageLimits, and cellPos should be introPositions. A write through the engine name should be visible through the screen name. For behaviour, it should pin these down: with screenState 8, the settings menu calls prepareFrame and the status panel; with screenState 3, drawFrame draws the title; and with hitPending set, the pending hit clears once hitDelay reaches 4 idle ticks or stopTimer becomes positive.